The four effect switches on the main screen are wired through names like `toggleFlag`, `invertEnabled`, `invertFlag` and `flagFour`, and the click-to-effect mapping is hard to follow. Only a comment on the view model explains which is bass, loudness, virtualizer or reverb. Each switch should plainly name its effect, and every toggle should behave exactly as it does now.

Today the click listener sends cases 5, 7 and 8 to coroutines named after those flags. Case 5 runs `InvertFlagCoroutine`, which flips the virtualizer. Case 6 flips `flagFour`, which is reverb. Case 7 runs `ToggleFlagCoroutine` for bass, and case 8 runs `InvertEnabledCoroutine` for loudness. The view model aliases each flag to the controller's own flow, such as `bass.bassEnabled`, so the names only hide what is being toggled. I could keep the aliases and lean on the doc comment, but that comment is exactly what drifts out of date. Renaming to `bassEnabled`, `loudnessEnabled`, `virtualizerEnabled` and `reverbEnabled` makes the code explain itself.

The main risk is swapping two effects while renaming, since `InvertFlag` and `InvertEnabled` look alike. The case numbers must keep 5 as virtualizer, 6 as reverb, 7 as bass and 8 as loudness. The toggle coroutines and the reverb collector need the new names too. The effect-controls tests also need updating, and anything else that reads the old properties still needs a look. Those tests should pin two things. Clicking the virtualizer, reverb, bass and loudness containers should set the matching flows to true. Two virtualizer clicks should leave it false.